In AddPostFragment, the Retrofit client created in the post-upload, make-lookup and model-lookup methods is held in a local variable called `cmp`. The name says nothing about what the variable holds, and readers of the fragment have to look twice to see it is the REST API interface. It should be renamed to something self-explanatory in all three places, so the networking code reads clearly. No change in behaviour is wanted.

Three methods in this fragment each build a RestAdapter against the same endpoint, call `adapter.create(RetrofitApi.class)`, and store the result in a local named `cmp`. They then call `postAddPost`, `getMake` or `postModels` on it. The name is unclear and does not match the type. Since the variable is the RetrofitApi proxy, `api` is the obvious short name, and it reads naturally at each call site.

I considered pulling the repeated adapter construction into a shared helper or field, since the three blocks are nearly identical. I'm holding off because they differ: the upload uses LogLevel.BASIC with the default log, while the two lookups use LogLevel.FULL with Log.NONE. Merging them would mean deciding on logging behaviour, which is beyond a rename. Each `cmp` is a local inside its own method, so renaming it touches only the declaration and the one call right after it in each of the three places. I still need to check that no other `cmp` usages remain in those methods, for example inside the anonymous Callback bodies, before calling it done. Nothing outside the file should reference these locals. There is no behaviour to test beyond the fragment still compiling and the three requests still going out as before.